The goods-type record class has a meaningless one-letter name and one-letter accessors (a(), b(), c(), e()). Callers must guess which getter is the id, parent id, name or has-children flag. The type and its accessors should have descriptive names so the category screens read clearly.

Right now the parser d.a(xml) walks every "GoodsType" row that b_2.rows gives back and wraps each one in com.cmcc.price.b.c. Every caller reaches its fields through single letters. SubGoodsTypeActivity reads e() as the has-child flag, a() as the id, c() as the title and b() as the parent id, and the list adapter uses c() and e() the same way. That works, but the meaning lives only in the call sites. The parser even spells out the fully qualified name, since it sits in a package that is itself called c.

I'm replacing the type with GoodsType and giving it plain getters for id, parentid, typename and haschild. It still takes the same row map, so values stay as raw strings, and a missing key still comes back null just as before. I'm keeping it a pure rename instead of parsing the flag into a boolean, so that "1".equals checks and intent extras behave exactly as they do now. The parser, the adapter and the activity all have to move together. Any other users of the old class probably need the same update. A test should check that each getter returns the matching row key.